On the return stock screen, every new search adds its results to the rows that are already listed, so results from earlier searches pile up and the totals include them. Each search should show only its own results. Also, when a row is removed with its action button, the "Records Found" count and the totals stay stale. They should update straight away so the figures always match what the table shows.

Right now showTable calls addAll on tbl_table's items, so each search appends to whatever is already there. Only clearAll empties the table. After that, lb_count and showTotalsTable are both computed from tbl_table.getItems(), so the count and totals cover the whole accumulated list, earlier searches included. The fix is to use setAll instead. That replaces the contents in one step, and the existing count and totals code then reflects only the current search. I'd rather do this than clear and then add, because it is a single list change, and the cell factories and everything else in showTable can stay as they are. I'll also update the comments that describe the appending behaviour.

The other problem is in the action cell's handler. It removes the clicked TagLabel from tbl_table, found by getIndex, and moves focus to btn_search, but it never refreshes lb_count or the totals. I'll set the count text the same way showTable does and call showTotalsTable with the current items right after the removal. An edge case is removing the last row: the count should read zero, and the totals should be built from an empty list. Whether showTotalsTable copes with an empty list probably still needs a look. A test should check that two searches in a row leave only the second search's rows and matching totals, and that removing a row lowers the count by one and changes the totals to match.